The profile tests for the 地产微博 "my profile" screen exercise it only in isolation. They do not cover reaching it the way a user does: Home menu, then the Weibo tabs, then the profile tab. So the tab's title, its left button and the back behaviour go untested. The province-then-city chooser is tested separately and never proves that the chosen city is saved and shown on the info screen. The avatar test checks only a server string, not the picture the user sees. The tests should follow real user paths end to end and assert what appears on screen.

Right now `showsMyProfileWithCounts` opens `WUserInfoActivity` directly through `openInfo()` and checks names and counts. A user never gets there that way. They tap the first entry of the Home list, land in `WMainActivity`, and pick the second radio button to show their profile tab. That route decides the title text, the left title button and its behaviour, and the direct launch skips all of it. I want the test to start at `HomeActivity` and click menu item 0. Then it takes the started `WMainActivity`, clicks `w_radio_button2`, and pulls the embedded activity from `getCurrentActivity()`.

Embedded tab activities do not work with the default Robolectric shadows. The RealTabs set of shadows (Host, Spec, Tabs, Group, Act, NoSandbox) exists for exactly that case. Sibling tests such as LettersTest and StartJobsTest use it too, so I put a `@Config` on this one test. The profile loads on a background task, so I wait until the real name is filled in before asserting anything. After that the test pins the title "我的资料", the left button text "地产圈", and that the left button is visible. Clicking the left button should finish the activity, and I assert `isFinishing()` on it.

`provinceThenCityIsChosen` only checks the edit screen's text view. It says nothing about whether the city is saved. I fold that sequence into the existing edit-and-save test, before `saveAndWait`. The test builds the expected "province-city" string from the first item of each list. After saving, it asserts the same string appears in `w_info_city_tv_right` on the info screen. The separate test then adds nothing and goes away. The new assertion runs after the existing wait for "王五", so the refreshed data should already be there.

The avatar test currently calls `k8.club.userDetail` and checks that the response has "/res/" and no "default.jpg". That proves the upload but not that the user ever sees the new picture. I want two on-screen facts. First, right after saving, the info icon shows the 48-pixel placeholder. Second, once I go back to the info screen and press the title's right button, the icon becomes the uploaded picture, which was scaled to 100 pixels wide for upload.

The redraw depends on `MainService` downloading the image. That brings the edge cases. The service's static `taskQueue` may hold tasks left by earlier tests in the same JVM, so I clear it by reflection before starting the service. I set `MainService.running` to true, build the service, and reset `running` to false at the end so later tests do not inherit a live loop. Widths are the cleanest signal: 48 for the placeholder and 100 for the scaled upload are distinct.

Some things still need a look. I have to confirm that `ProfileTestBase` offers `open`, `next` and `back` helpers with the signatures I use. I also need to check that the title's right button on `WUserInfoActivity` really triggers a refresh that queues the avatar download. If the wait on width 100 hangs, the likely cause is the service not picking up the task rather than a scaling issue.